Many names in the Turkish text normalizer do not match what they hold or do. The helper that adds the (y)a/(y)e ending is called a locative helper, though it produces the dative ("yirmiye", "üçe", "dörde"). The code check is named for unpronounceable codes but returns true for codes kept as written. Several formatters carry names unrelated to their input: IBANs, blood types, phone numbers, fractions, "3x2" dosages. Rename these so each name says what it does, with no change to output. Callers of the public helpers will use the new names, such as withDativeSuffix.

The normalizer works, but its names keep sending readers the wrong way. locativeSuffixFor adds a (y)a/(y)e ending: "yirmi" becomes "yirmiye", "üç" becomes "üçe", and "dört" is special-cased to "dörde". That is the dative case, not the locative. isUnpronounceableCode returns false for "HTML" because it has no vowels. Its own doc says codes it accepts are kept as written, and expandAbbreviation returns the token unchanged when the check is true. The name says the opposite of what the function does, and that inversion is the worst one here.

The formatter names are off too. formatSerialList is fed by the IBAN match and reads the middle block and the last two digits. vitaminToWords handles ABO and Rh blood types. formatNumberList reads phone numbers, starting with "artı doksan". formatOrdinalRange builds fractions with "bölü". formatCountDefault reads "3x1" dosages as "defa" or with the dative. spellOutAcronym is used for single letters. Among the fields, titleAbbreviations also holds "vb.", "ltd. şti." and units, not only titles. abbreviationKeys is really the set of abbreviations that only get the rule needing a following word. massUnits includes "ml" and serves the per-kilogram dose reading. ordinalPattern matches number words, currencies, units and abbreviation expansions followed by an apostrophe suffix, with ordinals as one case among many. dayUnitPattern matches weekday abbreviations.

I am doing straight renames and leaving behavior alone. The other route would be to fix the docs and keep the names, but the names are what people see at the call sites in normalizeText. Comments alone would not stop someone from reading `if (isUnpronounceableCode(word))` backwards. For the inverted check I rename the method rather than negate its logic, because every caller already relies on true meaning "pronounceable, keep as written". Flipping the return value would mean touching each condition and would risk changing output. The new names are withDativeSuffix, isPronounceableCode, ibanToWords, bloodTypeToWords, phoneNumberToWords, fractionToWords, timesToWords and singleLetterToWords. The fields become abbreviationExpansions, beforeWordOnlyAbbreviations, doseUnits, suffixedWordPattern and weekdayAbbrevPattern.

Every reference has to move together, and in a few places the names also sit in prose. The static block that builds the suffix pattern iterates over the expansion map's values. The rule-building block sorts its entries and checks membership in the before-word-only set. The comments on the rule block, on normalizeText's step order and on expandAbbreviation all name these identifiers and need updating so they stay accurate. Because these are public static members, anything else in the project that calls them probably breaks at compile time. I still need to search the project for other users. The fraction doc still says "locative ending", and I should check whether that wording is right before leaving it.

The edge cases are about keeping things identical. The regex texts, the sort comparators and the "dört" special case stay as they are. The negated call in the acronym loop must still read `!isPronounceableCode(ret)` so the same tokens get spelled out. The counting loop over uppercase words must call the renamed check with the same polarity, so the messy-code count does not change. Since nothing but identifiers moves, pattern compilation order in the static initializers is unaffected.

For tests, the existing assertions on yirmiye, üçe and dörde should call withDativeSuffix and still pass. The end-to-end check still matters most: "2. Dünya Savaşı, 5'te, 100. yıl, 1/3" must still give "ikinci Dünya Savaşı, beşte, yüzüncü yıl, üçte bir". That string runs through the suffix pattern and the fraction path, so it shows the renames changed no output.